Robolectric screen tests like NewEducationSearchTest start activities and never finish them. Screens left open by one test can carry into the next test and make results depend on run order. Every screen a test opens should be closed when that test ends, in every screen test class.

Right now NewEducationSearchTest, and the other Robolectric screen tests such as InsulinManagerTest, PatientInfoActivityTest and MainActivityBoardTest, build activities through Robolectric and leave them running once the test method returns. Only some of these classes have a @Before step, and none of them ends the screens it started. Anything those activities hold, such as pending work or registrations, can probably survive into the next test and make it flaky.

I could add an @After method to each class, but each one would have to track which activities it opened. One shared TestRule, WardTestSupport.screensFinish(), handles this once and the same way everywhere. Each class then only declares a public final @Rule field. That field needs the org.junit.Rule and TestRule imports in classes that lack them; SugarTestActivity2MeterTest already imports Rule and needs only TestRule. I still need to check that the rule finishes every activity the test started, even when the test fails, and that a test asserting something after the activity is gone still runs as expected.